The trade query fragments built on TradeNormalQueryFragment each use their own names for the same things: the id field, the row callback, the request hooks and the send call. The financial query fragment should use the same names as its siblings, so that its overrides line up with the shared base and its behaviour for each menu id stays as it is today.

Right now this fragment switches on `menuId` in `configureQuery`, `buildRequest` and `handleRowData`, and sends its query with `sendRequest(queryRequest, true)`. Its siblings are moving to one vocabulary. The margin fragment already switches on `category` and is moving to `onRowSelected` and `sendRequestWithDialog`. The three-trade fragment is moving from `functionId` to `category`. The stock-options fragment is being renamed to `configureQuery` and `buildRequest`. I could leave `menuId` and the old callback as aliases in the base, but that keeps the divergence. The `@Override` annotations are a better safeguard. Once the shared names are settled, a stale method name fails to compile rather than silently never being called. So I rename here too: `category` in all three switches, `onRowSelected` (still calling super first), and `sendRequestWithDialog` with the same `true` argument.

The ids and their handling stay the same. `configureQuery` still groups 12610, 12614 and 12624. `buildRequest` still always puts "2315" = "2", and for 12616 adds "1214" = "0" and "1026" = "2". Each selected row in the 12616 cancel list still builds a cancel confirmation. The request is still registered before sending, so the reply reaches `handleResponse`. A test should pin down the request fields for 12616 and 12610, the unchanged params for unlisted ids, and that selecting a 12616 row still produces the cancel confirmation.